The menu-item binding class for the Lottie bottom navigation is written against single-letter types and methods such as c_2, a(), c(), g() and ViewDataBinding.e(...). It does not line up with the public androidx data-binding API that the rest of the project is moving to, including the mappers that construct it. The class should use the standard androidx data-binding names for its component type, its rebind request, its binding-execution and pending-check overrides, and its view mapping. It should then compile against the real library and be readable to anyone who knows data binding.

Right now MenuItemBindingImpl takes a c_2 as its binding component. Its constructor sets dirtyFlags to 1 and then calls g(). It overrides a() to clear dirtyFlags to 0 and c() to report whether dirtyFlags is non-zero. mapBindings allocates a three-slot Object array and fills it through ViewDataBinding.e(bindingComponent, root, bindings, VIEWS_WITH_IDS, true). The super call passes bindings[1] as a LottieAnimationView, bindings[2] as a TextView and bindings[0] as the root LinearLayout. What these letters mean is unclear from the names alone. The DataBinderMapperImpl in the bottom-nav package now extends DataBinderMapper and calls this constructor with a DataBindingComponent, so the constructor has to accept that type.

I'll change both constructors and mapBindings to take DataBindingComponent. The constructor will call requestRebind(). a() becomes executeBindings() and c() becomes hasPendingBindings(), keeping their synchronized dirtyFlags logic the same. For mapBindings, ViewDataBinding already provides a protected static mapBindings(component, root, numBindings, includes, viewsWithIds), so I'll call that with 3 and a null includes argument instead of hand-building the array. The slot count and VIEWS_WITH_IDS are unchanged, so the casts in the super call still line up. The private static helper keeps its two-argument signature, so it doesn't collide with the inherited five-argument overload. The Javadoc on dirtyFlags currently says a() clears it and needs to name executeBindings() instead.

The MenuItemBinding superclass probably needs its constructor to accept DataBindingComponent as well; I still need to check that. A test should inflate the lottie_menu_item layout through the mapper and confirm three things: the returned binding is a MenuItemBindingImpl, the Lottie view, text view and root layout come back as the expected types, and hasPendingBindings() goes false after executeBindings().